The model classes in the learning package do their null-parameter and equality checks through helper classes that differ from file to file. Some import runtime.Checks and others import checks.Checks. CompletedRange is one of the classes on runtime.Checks. I want every one of these classes to use the standard Kotlin JVM intrinsics helper, so the whole package depends on a single well-known runtime class. Behaviour should not change: the same parameters are still null-checked under the same names, and equality compares the same fields.

CompletedRange currently imports runtime.Checks. Its constructor calls checkNotNullParameter on id, bookId and completedAt. It leaves sessionId and fragmentId unchecked, so those two stay nullable. Its equals compares id, bookId, sessionId, fragmentId and completedAt one after another with areEqual. Elsewhere in the package, LearnerSelection and AttemptFreeze import checks.Checks, and LessonSession uses runtime.Checks. That split is the real problem: two differently named helpers that probably do the same job. I will replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same places. I am choosing the standard class over settling on one of the two local helpers because it is the runtime Kotlin code already relies on, and it removes both ad hoc classes from the question.

The set of checked parameters and their names stay exactly as they are, so any messages that include the names should read the same. I expect areEqual to be null-safe. That matters for sessionId and fragmentId, which can both be null, and I need to confirm it in the Kotlin runtime. The same swap is needed in LessonSession, LearnerSelection and AttemptFreeze, and in any other class still importing either Checks. Whether the old helper classes can then be removed still needs a look. Tests should pin down three things: a null id, bookId or completedAt still fails construction; a null sessionId or fragmentId is still accepted; and two CompletedRange instances with matching fields, including both nulls, are equal, while a difference in any single field makes them unequal.